The feedback DAO, and several sibling DAOs, refer to their database, query, statement and reactive types through short names like `q_2`, `t_2`, `w`, `k_2`, `h_2`, `s_2` and `b_2`. Nobody reading or reviewing the code can tell what these are without chasing imports, and the public signatures (`countByBoundId`, `getFeedbackRel`, `deleteExpired` and others) are unreadable to callers. The DAOs should name the real Room, SQLite and RxJava 3 types they use, with behaviour left unchanged: same SQL, same bindings, same transactions, same emitted values.

Today the DAO compiles against types whose names say nothing. The field `__db` is a `q_2`, the insert adapter is an `i<FeedbackDB>`, the three prepared statements are `w`, bound statements are `k_2`, and the async methods return `h_2<Integer>`, `s_2<...>` and `b_2`. Helpers are reached the same way: `e_2.b()` and `e_2.a(builder, size)` build the IN-list SQL, `i5.b_2.b` runs a query, `i5.a_2.c`/`d` look up column indexes, `i5.d_2.a` handles oversized key sets, `h5.e_2.e`/`g` wrap callables, and `p0.a_2` is the map holding parameter lists. From how each is used, I can tell what each stands for. The names themselves are unclear, and that is the whole problem.

I map each one to its Room, SQLite or RxJava counterpart by role. `q_2` is `RoomDatabase`, `i` is `EntityInsertionAdapter`, `w` is `SharedSQLiteStatement`, and `t_2.m` is `RoomSQLiteQuery.acquire`. `k_2` is `SupportSQLiteStatement`. `e_2` becomes `StringUtil.newStringBuilder`/`appendPlaceholders`, `i5.b_2.b` becomes `DBUtil.query`, and `p0.a_2` becomes `androidx.collection.ArrayMap`. The reactive types become `Flowable`, `Single` and `Completable`, with `b_2.x` as `Completable.fromCallable` and `h5.e_2.e`/`g` as `RxRoom.createFlowable`/`createSingle`. The chunking helper becomes `RelationUtil.recursiveFetchArrayMap`, and its lambda returns `kotlin.Unit.INSTANCE` in place of `wj0.w.a`.

The column lookups need care, because there are two of them. In `fillParameters` the code uses `a_2.c` and then checks for `-1`, returning early when `feedbackId` is missing. That is the non-throwing `getColumnIndex`. The entity reads in `getFeedbackRel` and `getAllFeedbackRels` use `a_2.d`, and `d` has to be `getColumnIndexOrThrow`. If I swap these, a missing column in the relation loader would either throw or be silently ignored, so the pairing must stay exact.

I keep the overridden method names `e()` and `i(...)` as they are, along with the calls `__db.e()`, `__db.i()`, `__db.C()`, `__db.f(...)` and the statement `b()`. These are overrides and calls against the library build the project links. Renaming them to the descriptive names would only compile if that build exposes them, and that still needs checking separately. Where the code already wrote a helper fully qualified, such as `i5.b_2.b`, I write the new name fully qualified too. That keeps the edit a plain substitution and avoids import collisions in a file that already uses `i` as a local loop variable.

This is not a change to one file. `FeedbackStore` declares these return types, and the trip, bound and trip-metadata DAOs use the same aliases, so they change in step. TripDao already partly uses readable names like `ti0.Completable` and `wj0.Unit`. Callers of `countByBoundId`, `getFeedbackRel` and the delete methods will see `Flowable`, `Single` and `Completable` and should probably need no edits if the aliases really were these types. Any caller that imported the old short names still needs a look. The SQL strings, bind indexes, the 999-key threshold and the null-binding branches all stay untouched.

Tests should show that behaviour did not move. `getFeedbackRel` with an unknown id should still end in `EmptyResultSetException` rather than emitting null. `getAllFeedbackRels` should return only rows with `sent<>1` and `readyToSend=1`, with their parameters attached. `countByBoundId` should count only ready rows and re-emit when the `feedback` table changes. A relation load with more than 999 feedback ids should still attach every parameter through the chunked path. `deleteExpired` should remove only sent rows dated before the cutoff.